When I search for a route a second time, the step list keeps the instructions from the earlier search and adds the new ones after them. For driving routes, the old route line also stays drawn on the map under the new one. Each successful driving, transit or walking search should show only that route's steps, and only that route's line for driving.

In the result listener, each successful driving, transit and walking result loops over the route's steps and appends every instruction to activity.drivingSteps, transitSteps or walkingSteps. The comment in the driving branch says it outright: the list is only cleared on a failed search, so steps from an earlier success stay ahead of the new ones. The driving branch also builds a new DrivingRouteOverlay and assigns it to drivingOverlay without touching the previous one, so the earlier route stays on the map.

The fix is to clear the matching list just before the loop in each of the three success branches. I'll also rewrite the driving comment to say the list is reset before each result. Before creating the new driving overlay, I'll call removeFromMap on the old drivingOverlay when it is non-null. The null check matters because the first search has no overlay yet. Clearing at the point of success, rather than at the start of a search, means a result that arrives empty still gets a clean list. I still need to check whether the transit and walking branches keep their own overlays that pile up the same way, and whether whatever displays these lists needs a refresh after the clear. A test should run two successful searches of the same mode and check that the list holds only the second route's instructions, in order. For driving, it should also check that only one route overlay stays on the map.